The member status list and the secondary doctor classify list find their title (and, for member status, the icon) views through a third-party library's resource ids, not the app's own. Both lists should resolve all their item views from the app's own R, and the doctor-list test should look them up the same way.

Right now MemberStatusAdapter.convert sets the title and loads the icon through com.cjj.R.id.title and com.cjj.R.id.icon, and a comment there explains the split. The status view already comes from the app's R.id.status. SecondaryDoctorClassifyListAdapter's Holder does the same thing for title, and its Javadoc says so. Leaning on a library's R for ids that the item layouts probably declare themselves is fragile. It only works because the ids happen to merge, and it breaks if that library is dropped or its ids change.

I'll switch these lookups to the app's R and drop the two comments that describe the old split. Before I do, I need to confirm that the item layouts really define title and icon in the app's resources. The DoctorListsTest check on the first row's title has to use R.id.title as well. It should keep pinning that the title shows "王建国医生", which proves the view still resolves after the switch.